When an account is registered, the profile's phone field is filled with a name entered on the form, and the formatted phone number ends up in the email field. The user's formatted phone number should be stored as the profile's phone, not as its email.

In toAccountRegistration, Profile.create takes firstName and lastName from accountViewModel. However, phone is read from viewModel.firstName, and email is read from accountViewModel.formattedPhoneNumber. The comment above describes this crossed mapping as intended, so the two values are simply swapped. The fix is to pass formattedPhoneNumber as phone and move the viewModel.firstName value to email. I will rewrite the comment so it matches what the code does.

I am only swapping these two arguments. I will leave formattedPhoneNumber and the other getters as they are, because their formatting and null handling belong elsewhere. The credentials block below stays outside this change. A test should build a RegisterAccountViewModel with distinct values for the phone and the top-level firstName. It should then check that the resulting profile's phone equals formattedPhoneNumber and that its email equals viewModel.firstName, so any future swap is caught.